The logout dialog fragment is moving its listener from a Java-style setter method to a plain Kotlin property. Its callers, including the base MVVM activity, still use the old setter, so they need updating to keep building. Logout-dialog behaviour must not change.

Right now the base activity calls setListener on LogOutDialogFragment in two places. One is in the handler that shows the dialog when the account is pushed offline. There it passes an anonymous LogOutDialogFragmentListener whose rightBtnClick posts true to the LOG_OUT_HOME_MINE channel, clears the logOutDialogFragment field so a later logout event can show a new dialog, and clears the notification. The other is in the cleanup branch, which calls setListener(null) to drop the reference back to the activity. The fragment is probably changing to a mutable listener property. A Kotlin var named listener already produces a JVM setListener, so keeping an explicit setListener function beside it would likely clash. The cleaner fix is to assign the property directly at every call site.

The property must stay nullable, because the cleanup path assigns null. The anonymous object and the rest of the flow stay exactly as they are. Any other callers of setListener in the project still need checking and updating the same way. A test should confirm two things. First, that after cleanup the fragment's listener is null. Second, that clicking the right button still posts the event and resets the field, so a second logout event shows a new dialog.